The fullscreen and embedded adapters each declare their own load and show, and each ad space subclass re-implements the same forwarding to its adapter, so the two paths repeat each other and can drift apart. I want one shared shape for "an adapter that loads and shows against some target" and one ad space that drives it, with behaviour unchanged. Test adapters written against FullscreenAdAdapter should still compile without warnings, and the ad space tests should keep checking only what matters: which servers initialise and which units get loaded.

Today AdapterAdSpace takes a plain AdAdapter and declares abstract load() and showAd(). EmbeddedAdSpace and FullscreenAdSpace each keep a second, typed reference to their adapter only to forward those two calls with targetConfig or activity. FullscreenAdAdapter and EmbeddedAdAdapter declare load and show that differ only in the parameter type. Nothing but that type varies, so I will make the base adapter generic in its target, declare load(target: T) and show(target: T) there, and have AdapterAdSpace hold the adapter and its target and call them directly. The two concrete spaces then pass their target to the base constructor and keep only registerCallbacks. I prefer this to leaving the abstract hooks in AdapterAdSpace, because those hooks are exactly the duplication I want gone.

In this test the anonymous FullscreenAdAdapter overrides load and show with a parameter named activity. Once the parameter is inherited as target, a different name in the override is legal in Kotlin but draws a warning and can break callers that use named arguments. So I rename both overrides to target. The bodies stay the same: load records "${adConfig.id}@$adServer" and show does nothing. While I am in the imports I collapse the long single-type lists into package wildcards, since these test files now use many types from the same packages.

In the configure test, after dfp answers true I currently assert that space.status() is UNAVAILABLE and that loads equals an empty list. The fake adapter hard-codes status() to UNAVAILABLE, so that first check probably only restates the fake and not anything about configuration. What the test really needs to pin down is that nothing loads before xmediator answers. Then, once it answers false, the calls come out as dfp to false and xmediator to true, and loads is exactly "unit@dfp". I reduce the early check to loads being empty and leave the later assertions alone.

Other places need a look at the same time. Every real adapter implementation has to keep compiling against the generic base. Its override names should match target too, or it will raise the same warning. Elsewhere, CustomTrackingProperties loses its equals, hashCode and toString, so tests that compare those objects or whole property maps need to compare keys or raw maps instead. The tracking test moves the app properties onto the LOADED event, and the tags test clears the stored preferences instead of building an empty local store.